Two problems in the bottom tab bar. When the tabs are first built, the tab for the requested starting position does not show its selected icon. Toggling the bar's visibility quickly can leave an earlier, slower show/hide animation still running alongside the new one, so the bar's height fights itself or ends up in the wrong state.

In setupTabs, setSelectedIcon(selectedTabPosition) runs before the loop over BottomTabs.Tab.values() that creates each tab, inflates its custom view and calls addTab. At that point there is probably no tab at that position, or none with a custom view, so the highlight is lost. The fix is to make that call after the loop, once every tab and its custom view exists. It would be worth checking that setSelectedIcon copes with an out-of-range position.

In animateBottomTabVisibility, when animating is set, only quickAnimator is cancelled with ViewAnimUtils.cancelAndClear, and the comment says so. A slowAnimator still in flight keeps driving the height while the new animation starts. I'll cancel and null slowAnimator the same way, inside the same animating check, and update the comment. A test should build the tabs and assert the chosen position shows the selected icon. It should also trigger a show during a slow hide and check that no slow animator is left and the final visibility matches the last request.